When ending a couple relationship from a partner's info screen fails on the server, the screen stays masked: no error message shows and the user cannot do anything more. Ordinary friend deletes and name updates already recover from a failure. Ending a couple link should behave the same way. It should show a "断开联系失败" alert, remove the mask, and leave the screen open.

The delete button on the info screen goes through a different callback for a lover than for a plain friend. On success, YrqlDeleteCallback refreshes the friend list through MainActivity.mainActivity with a YrqlScoreRefreshCallback. It has no error handling of its own, though, so a failed procedure probably falls through to DmCallback's default. That default never takes the mask down. The friend-delete path already alerts and unmasks, and that is why the existing test passes for friends but says nothing about couples. I'll override onError in YrqlDeleteCallback. It will call activity.Alert("断开联系失败") and then activity.Unmask(), with no refresh and no finish. I'm choosing a local override over a change to DmCallback so that other callbacks' failure behaviour stays as it is.

For the test I'll extend aFailedNameUpdateOrFriendDeleteUnmasksTheScreen. It will also add user 0004 with relation "2", wait until both names are in the grid, and then open the lover's MyInfoActivity through main.openMyInfoAct. SJFRIENDDELETE is already stubbed to return an empty array, so that counts as the failure. After clicking myInfoDeleteUsr and confirming, the test must check three things: the screen is unmasked, the message is exactly "断开联系失败", and loverInfo is not finishing. The finally block's UserProcs.register restores the procedures as it already does.